Ad exposure tracking in the feed binders still goes through the old AdTracker entry point. The ad list items, including big-image ads, video ads and the shared ad binder base, should report exposure through ExposureTracker instead. The callback-to-item matching must keep working as before.

Right now RssBigImageAdBinder calls AdTracker.getInstance().track with the item id, its itemView and itself as the callback. Results come back through onResult on the binder. AdVideoItemBinder uses the same pattern. AdBinderBase calls register instead of track. I want every ad binder to go through ExposureTracker.getInstance().track. I am not keeping register in the base class or adapting it to the new tracker. Using one call everywhere means each binder reports exposure the same way.

In this binder the change is only the import and the call site. The arguments stay the same, and so does the binder's role as the callback. The risk I need to keep in mind is recycled views. A callback can arrive after the view has been rebound to another item, so onResult still has to compare the returned id with the item bound at that moment. I probably need to check that ExposureTracker calls track with the same callback type and reports the same id. A test should bind one item, rebind the view to another, fire the first item's result, and assert that nothing happens.